The coroutine state machines call shared helpers through opaque names, zd4 and nj2. zd4.I checks a resumed result, and nj2.r reports the "call to 'resume' before 'invoke' with coroutine" failure. Readers can't tell what these calls do without tracing them. The helpers should carry descriptive names across the codebase, with behaviour left exactly as it is.

Every suspension branch in LoadEpisodesCoroutine passes the incoming result to zd4.I before using it. That covers labels 0 through 4. The fallback branch calls nj2.r with the invalid-resume message and returns null. The same two calls appear in TransformJob, RefreshRequestCoroutine, WidgetPositionJob, RestoreStateCoroutine, SuspendRefreshAction, StateFlowImpl and PodcastSearchJob. StateFlowImpl also uses uk0.j for state comparison and uk0.w to wrap its frame. The cryptic names hide what the calls do. That makes the control flow of these hand-written state machines harder to audit.

I'll rename the holder objects rather than wrap them in new helpers. Extra forwarding wrappers would add indirection without clarifying anything. The new names are ResultAndCollectionCalls, PreconditionFailures and IntrinsicsAndHazeCalls. The member names I, r, j and w stay as they are, so every call site changes only its receiver. The declarations themselves, plus any other files that reference these objects, probably need the same update before the build compiles. The rename must not touch label ordering, the null returns or the message text. The existing coroutine tests should pass unchanged. Ideally one test pins that an unknown label still yields null after the error call.